When the owner tabs are repeatedly shown and hidden, every show leaves another tab-selection listener attached to the tab layout. A single tab tap then fires selection handling several times. Toggling visibility any number of times should leave exactly one active listener.

In this branch of SwitchSuspendLambda, a true emission adds the two tabs, selects the current owner via selectOwner, and then calls addOnTabSelectedListener with i4.k_2(receiver, 1). The existing comment even admits that each true emission adds another listener without removing the old one. The false path resets to the first tab, selects ListOwnerType.MY, hides the layout and calls removeAllTabs. It never touches listeners, so after N show cycles a tap runs the handler N times. That probably means repeated owner selection work.

The simplest fix follows the code's own pattern. The false path already clears the tabs so the next show starts clean, so I clear the listeners there too with clearOnTabSelectedListeners. I clear them after removeAllTabs and after the reset selection, so those programmatic changes can still reach the listener. I could instead keep a reference to remove one specific listener, but clearing is enough only if nothing else registers a tab listener on this layout. That still needs a look. A test should toggle true, false, true several times and check that one tap triggers exactly one selectOwner call.